The calendar-building code in the calendar utilities class is hard to read and carries small bits of noise. The counter for the leading empty cells before the first day of a month is called "black_position", which reads like a typo and hides what it does. The month string already comes back as a String but has toString() called on it anyway. A throwaway Date local exists only to be passed to setTime. The code should read clearly in both places that build the month grid, and the calendar output must stay exactly as it is today.

Two places in this class build a month grid the same way. For each month they take the first day and look up its English short weekday name in days_constant. Going by the existing comment, that index runs from 0 for Sunday up to 6 for Saturday. They add that many empty CalendarData entries, then one entry per day up to getActualMaximum(Calendar.DATE). Day numbers below 10 get a leading zero, and the month comes from a SimpleDateFormat("MM") pattern. The second copy sits inside doInBackground and loops over 12 months from the current date. In both copies the counter for the leading empty cells is named black_position. Everything around it, including the "add blank entry" comment, calls these cells blanks, so the name is almost certainly a typo for blank_position. I'll rename it in both loops so the name matches what it counts.

The other noise is harmless but distracting. SimpleDateFormat.format already returns a String, so the trailing toString() on the month argument does nothing, and it appears four times across the two builders. In doInBackground, currentPost is a Date built only to be handed to calendar.setTime and never used again, so I'll pass new Date() directly. I'm not pulling the two builders into a shared helper even though they are near duplicates. That would change structure and call paths, which is beyond a readability pass and harder to check by eye. Renaming and trimming keep each method readable without changing its shape.

Edge cases only matter here to confirm nothing shifts. The while loop still runs while the counter is greater than 0 and decrements each time. A month starting on Sunday still gets no blanks, and one starting on Saturday still gets six. The check is still i < 9, so days 1 to 9 are still zero-padded and day 10 onward is not. The month string is the same value with or without toString(). Calling setTime(new Date()) sets the calendar to the same instant as before, apart from the gap of creating the object a line earlier.

In a related adapter there is a similar leftover: onBindViewHolder declares a singleObj local that is never read, because the name is taken straight from extraOptionLists.get(position). Removing it fits the same tidy-up. I should also search the project for any other black_position or redundant toString() uses in calendar code so the naming ends up consistent.

A test should pin down the grid output, not the names. For a month whose first day is a Wednesday, the list should begin with three empty CalendarData entries. It should then have one entry per day of that month, with days "01" through "09" padded, "10" upward unpadded, and the two-digit month string on every dated entry. Running that check for both builders, including the 12-month loop in doInBackground, would confirm the cleanup changes nothing visible.